The library keeps two string helper classes side by side. StringUtils has only notNull. The text checks everyone calls (isEmpty, isNotEmpty, hasText, isValid, nullToEmpty, formatId) live in StringUtils2, along with some path and network helpers. Callers such as the comment input popup, the client token getter, the IMDB cache keys and the feedback screens all import StringUtils2. We want one StringUtils that covers these checks. Every caller should use it, with no change in how empty or "null" text is treated.

Right now CommentInputView and many Kotlin callers go through StringUtils2 for their string checks. CommentInputView uses hasText to decide whether to prefill the input and mark tvSend as selected, and whether to apply the hint. It uses isEmpty to skip sending empty content in both the send button's onMultiClick and the key handler, and to ignore an empty hint in setHintText. The plain StringUtils has only notNull. That split means two places define what "empty" means, which invites them to drift apart.

I'm folding the checks into StringUtils instead of keeping StringUtils2 as a thin wrapper or a second home. A wrapper would leave the duplication in place. The new StringUtils has to keep the semantics callers depend on. isEmpty treats null, zero length and the literal "null" as empty, since servers send that string. hasText additionally needs non-blank content after trimming. isValid stays equal to hasText. nullToEmpty and formatId keep their null handling, and formatId trims. I'm also moving isContentUri, toFilePath and isNetworkAvailable so that nothing still needs the old class. isNetworkAvailable depends on NetworkUtils.getNetText, and I still need to confirm that call resolves from StringUtils. The IMDB prefix lookup relies on isEmpty returning early for a null prefix before using !!, so the null check must not weaken.

In this file the work is just the import and the call sites. Other callers need the same swap, and any remaining StringUtils2 references in files I haven't checked still need a look. Tests should pin down a few cases. isEmpty should return true for null, "" and "null". hasText should return false for "   ". formatId should trim and map null to "". An empty comment should neither send nor select tvSend.